In MediaManager, the private helpers isDocumentContains and isAlbumContains call their second parameter item2. Next to the loop variable item, that name is vague and easy to mix up. The parameter should be renamed to say what it is, the item being searched for, and nothing about behaviour should change.

Each helper loops over a list and returns true as soon as an entry's getPathName() matches, ignoring case, the path name of the passed-in item. Otherwise it returns false. That second parameter is called item2, and with item as the loop variable, the line item.getPathName().equalsIgnoreCase(item2.getPathName()) makes it hard to see which side is the list entry and which is the thing being looked up. I'll rename it to target in both methods. That is a local, private rename, so nothing outside the method bodies has to change, and the case-insensitive path comparison and the early return stay exactly as they are. Other files get the same kind of cleanup (idiv becomes sampleSize, client1 becomes controlSocket), so this fits a general pass on naming.

No new test is needed. Existing callers should still compile, and any current checks of these lookups should give the same results.